The generated Dagger provider classes reference cryptically named types and helpers such as `gs.f_2`, `gs.d_2` and `ws.b_2` instead of the real Dagger, javax.inject, Kotlin and RxJava types. Readers cannot tell what the code depends on. The providers should name their dependencies by their real library types.

In `MviCallbackProvider.provide`, the result of `provideShowUnhandledExceptionAlertDialogFunction(activityHelper, courier)` goes through `f_2.e`, imported from `gs`. The name does not say what it is. Judging by how it wraps every module provision in these factories, it is probably Dagger's null check on provided values, which lives in `dagger.internal.Preconditions`. The fix here is to import `dagger.internal.Preconditions` in place of `gs.f_2` and call `Preconditions.e` on the same argument.

The other providers get the same treatment: `gs.d_2` becomes `dagger.internal.Factory`, `ws.b_2` becomes `javax.inject.Provider`, and the odd function and observable types become the Kotlin `Function2` and RxJava `Observable` types. Renaming the whole set together keeps the imports and signatures consistent. I still need to check that `Preconditions` actually exposes `e` with matching semantics, or this won't compile. Nothing in this file's behaviour should change, so a test that builds the component and resolves the callback is enough.